The copy constructors and setup methods across the LM13Attlist* classes name their source parameter in inconsistent, cryptic ways. Most use "o", and at least one uses "r". This file's class, LM13AttlistDependency, uses "o". The Javadoc comments already talk about "the source" and "o's lists", so readers have to map a one-letter name onto that idea. We want the parameter to read as "source" in every one of these classes, with no change in behaviour. The aim is to make the copy semantics easier to follow and keep the generated-style classes uniform.

LM13AttlistDependency has a copy constructor that takes another instance named o and hands it straight to setup. setup copies the scalar attributes unconditionally through their setters: xmiId, xmiLabel, xmiUuid, href, xmiIdref, xmlLink, name, visibility and isSpecification. It then copies each list attribute only when the source's array getter is non-null, and a comment explains that the list setters cannot take null. The lists covered are namespace, clientDependency, constraint and the rest, down to client and supplier. The comments around it describe the copy in terms of "the source" and of "o's lists". The parameter name is the only thing that does not match that vocabulary.

The need is readability and consistency, not a defect. The sibling classes do the same copy. LM13AttlistBinding, LM13AttlistAttribute and LM13AttlistMethod each have their own setup, and LM13AttlistMethod calls its parameter r. Renaming the parameter to source in all of them makes every setup read the same way, so a reviewer comparing them can spot real differences, such as the extra ownerScope/owner/isQuery handling in LM13AttlistMethod, instead of tripping over naming noise. I considered leaving the names and only sharpening the Javadoc. That would keep the mismatch between prose and code, so a plain rename is the smaller and clearer step.

This is purely a rename of a parameter local to each method. Every reference inside the constructor and setup must switch from o to source, including each getter call inside the null checks and the setter arguments. No behaviour may shift. Scalars still copy even when null, so a null in the source clears the field here. The list null-guards stay exactly as they are, and the namespace context and parent node are still not copied. Java callers pass arguments by position, so nothing outside the class has to change. The Javadoc above the constructor still says setup(o), and the one above setup says "o's lists". I should update those mentions to say source so the docs match the new name, otherwise they become stale.

Other places also need the rename: the remaining LM13Attlist* classes that follow the same pattern, probably more than the ones I have open now. I will check each for the same constructor/setup pair and keep their differing brace and indent styles intact rather than reformatting them. Reformatting would bury the rename in whitespace churn.

Tests should show the copy is unchanged. Copying a fully populated instance should yield equal scalar values and equal list contents. A source with null lists should leave the target's lists as they were. A source with a null scalar such as name should clear it in the target. Mutating the source's lists after the copy should not affect the copy, because the array getters hand back fresh arrays. Compilation across all renamed classes is the main practical check.